Fetching the member token still goes through a separate dispatch wrapper instead of calling the auth service directly. That extra layer hides which service method actually runs and ties this use case to the index-based dispatch. I want getMemberToken to state its service call in place. Behaviour must not change: on success the result lands in errorData and the caller gets null.

Today getMemberToken passes RequestExecutor.executeForSuccess the repository, cast to MemberSessionViewModel, a MemberTokenRequest built from the SSO token, and a DispatchFunction.GetMemberToken object wrapping authRepository.authService. I want to hand the executor a trailing lambda that calls the service directly. The lambda gets the request loosely typed, so it needs an unchecked cast to V9Request<MemberTokenRequest>, with the warning suppressed. The lambda calls authService.getWithdrawalBalanceInfo. Before relying on that, I need to confirm it is the method GetMemberToken actually dispatched to. With DispatchFunction unused here, its import goes and the V9Request import comes in.

The whenSuccess block stays as it is, still writing the result into authRepository.errorData. With the lambda, the compiler probably can no longer infer the type arguments for toNullResponse, so I give them explicitly as Any? and Any. I also drop private from authRepository. That is probably needed for the lambda or its caller to reach it, but I should check why before keeping it. A test should check three things: the request carries the SSO token, errorData receives the success result, and the caller gets null.